The home screen's view model has poorly named state holders. The bottom banner's data sits in `headBanner2`, which reads like a second copy of the top banner. The alert dialog's data is in the misspelled `dialgobean`. The names mislead anyone reading or wiring up the home fragment. I want clear, correctly spelled names that say what each holds, and the home screen should behave exactly as it does now.

In `HomeModel`, `getHomeBottomBanner` fills `headBanner2`, and `getHomeActive` fills `dialgobean`. `getHomeActive` passes `false` as the third argument to `executeResp`, and a comment explains that this differs from the other loaders. `headBanner2` suggests a duplicate of `headBanner`, though it really carries the bottom banner. `dialgobean` is simply a typo. I'll rename them `bottomBanner` and `dialogBean`, which matches what they are. Only the names change: the types, the API calls and the `false` argument all stay as they are. I'll drop the explanatory comment on `getHomeActive`, leaving the call itself untouched.

Because these are public properties, every reader has to move with them. `HomeFragment` observes both properties. Its `mViewPager2` click listener indexes `headBanner2.value?.obj` for the banner type, goods id and video URL, so all of those references and the comment next to them need updating. The compiler will catch any leftover references in Kotlin. A layout binding expression that references the old names would probably fail the data-binding build too, so I should search the layouts. No logic changes, so the check is that the project builds. Then the bottom carousel should still load and route clicks by banner type, and the dialog should still appear only when `alert` is set.